The live play list sends its GetLiveStreamRooms request empty, so the server never learns which module, entry point or language the rooms are for. The request should carry the module id, the "from" value and the language tag, so the server can return the right rooms. A test should check this.

VideoItemPresenter.queryLiveStreamRooms takes from, moduleId and languageTag and logs all three. It then builds a bare WebExt.GetLiveStreamRoomsReq() and uses only that for the call, so none of the three values reach the wire. I will fill the request with an apply block that sets moduleId, from and language before passing it to GetLiveStreamRoomsCall. That keeps the anonymous call object and its response handling as they are. The same empty-request problem exists in GameRepairCtrl.restartGame, which needs restartType and mode set, and the nano message there needs those fields added.

In the live play list test, once the pager has its two tabs, I will read the last "web.WebExtObj"/"GetLiveStreamRooms" request from StandInServer and decode it. I will assert that moduleId is 7 and from is 2 for this fixture. That pins down that the arguments actually reach the request and are not just logged. Language could also be asserted, but module and from are enough to catch the empty-request bug.